The game client test still builds Bob's army with the "Create high elves chargers army" menu entry. The army creation command is now called "Create high elves of the Thunder Mountain army". The test needs to use the current label so it keeps exercising the join, deployment and play flow.

In the test, Bob first tries to join a game with no army and gets "No army selected. Please select army first". He then calls buildArmy with the label "Create high elves chargers army" before selecting the game row and joining. The menu entry he should be picking is now "Create high elves of the Thunder Mountain army". So buildArmy is probably looking up an action by a label that no longer matches, and the test would fail or stall before deployment. The fix is to pass the current label.

The deployment comment describes the players' armies as "alice the patrol, bob the chargers army". I'll update it to name Bob's Thunder Mountain army so it stays accurate. The loop that deploys four units per player stays as it is, on the assumption that the renamed army still has four units. That assumption still needs checking against the army's definition.